When a user pastes a long remark into the "more info" remark field, the text is trimmed only a couple of characters at a time, repeatedly, until it fits the 100-character limit. The field should enforce the limit in one step, so long pastes don't trigger a long chain of redundant updates.

Right now onTextChanged reads the remark from et_infoMoreBeiZhu. If the length is 100 or less, it updates tv_infoMoreBeiZhuNum with "length/100". Otherwise it calls setText with the text minus its last two characters. Each setText fires onTextChanged again, so a pasted block several hundred characters long recurses once per two characters over the limit. That is wasted work, risks a deep call chain, and keeps trimming from the end in tiny steps. Cutting straight to substring(0, 100) gets there in one re-entry. That call sees length 100 and sets the counter to "100/100". I keep the existing setText approach instead of restructuring the watcher, and I update the comment to match.

Edge cases worth checking are input that lands at exactly 101 characters and very large pastes. A test should confirm that the field ends at exactly 100 characters, that the counter reads "100/100", and that the callback re-enters only once. Cursor position after setText probably still needs a look.